In the bowl selection code, the audio helper takes a parameter called `resId`, which reads like an Android resource ID. The value is actually an asset file name handed to the asset manager. Misleading names like this, plus throwaway locals, make the fragment harder to follow and should be cleaned up without changing behaviour.

When a pack is selected, the code looks up `bowlAudios[data.name]`. If there is an entry, it copies `it.first` into a local `resId` and passes that to `playBowlAudio`. That function pauses the shared `bellMediaPlayer` if it is playing, resets it, opens the string through `assetManager.openFd`, prepares it and turns looping off. Because the string is opened with `openFd`, it is an asset path and not an integer resource ID, so the name `resId` is wrong. I rename the parameter to `assetFileName` and pass `it.first` straight through, dropping the one-use local.

This is purely a naming and tidiness change. The null-safe lookup, the reset-before-`setDataSource` order, the synchronous prepare and the try block all stay the same. A rename inside this file does not touch any callers. Sibling cleanups elsewhere, such as unused Gson parsing and unclear local names in the home screen, fit the same pass. No new test is needed. Existing behaviour for selecting a pack with and without an audio entry should still pass.